In the method that stops overlays, the loop over hyperlinkOverlayEvents names each cached event `e`. The method also takes a `trackEvent` parameter, so the one-letter name makes it easy to mix up the cached overlay event with the current event. The loop variable should have a clear name, and behaviour should stay the same.

dispatchOverlayStoppedEvents walks hyperlinkOverlayEvents. For each cached event it clears the eventTypes list and sets it to FOLIO_OVERLAY_STOP. It then copies network status and orientation from the incoming trackEvent through AnalyticsEventHelper.updateNetworkAndOrientationForCachedEvent, and hands the event to _handler.onDispatch. After the loop the list is cleared. The loop variable is just `e`, and it sits next to `trackEvent`. In the helper call especially, it is easy to misread which argument is the cached event and which is the snapshot.

I'll rename the loop variable to overlayEvent and update its four uses. That is enough: it keeps the for-each structure, the argument order, and the single clear after dispatch. A comment or a bigger restructure isn't needed. This is a pure rename, so no test should change. The existing tests for stop dispatch, with one event, several events, or an empty list, should still pass unchanged.